SendContentFragment still calls helpers in an inconsistent, outdated way. It uses two different toast helper classes. It converts dp to pixels in two ways, one of which needs an Activity. It opens the loading dialog and builds the whitelist request through older method names. The shared utilities have been consolidated, and other editor screens are moving onto the unified calls, so this fragment should do the same. The goal is one way to toast, convert dimensions, show loading and send requests. All visible behaviour stays as it is: the input heights, the layout thresholds, the image-limit message and the whitelist request.

Right now the fragment mixes helper styles. Input heights are set through `DensityUtils.dip2px` at 35 and 50 dp. The tall-layout check in `isLayoutTall` and the extra 150 dp for `postType == 2` both go through `DialogHelper.dip2px(getActivity(), …)`. The image-limit toast at 12 images uses the context-free `ToastUtils2.showToast`, while the link-status toast uses `ToastUtils.showToast(getActivity(), …)`. `fetchLinkWhiteList` opens its dialog with `DialogHelper.showLoadingDialog` and sends the request through `HttpRequest.sendRequest` with a URL from `UrlUtils.buildRequestUrl`.

The need comes from the utility consolidation going on across the editor screens. The group detail, post edit and circle post screens are being moved onto `DensityUtils.dpToPx`, `ToastUtils.show`, `UrlUtils.buildUrl` and the renamed request and presenter calls. SendContentFragment is used by those screens, so it should speak the same vocabulary. Otherwise the old entry points have to stay alive just for this fragment.

For dimensions, I'll route everything through `DensityUtils.dpToPx`, including the two `DialogHelper.dip2px` sites. That is better than keeping a dialog helper as a second source of unit conversion. It also drops the dependency on `getActivity()` in `isLayoutTall` and the height calculation. Those can run while the fragment is detaching, and a null Activity there would be a problem. I expect `dpToPx` reads app-wide display metrics, which should give the same values, but I still need to look at its body to be sure.

For toasts, `ToastUtils.show` takes a context. The two image-limit toasts currently have none. I'll pass `DailyNew.appContext` rather than `getActivity()` so they keep the old context-independent behaviour. I still need to confirm that `DailyNew` is imported or reachable from this package. The link-status toast already passes `getActivity()`, so it becomes `ToastUtils.show(getActivity(), …)` unchanged in meaning. Once nothing in this file uses `ToastUtils2`, its import goes. I won't delete the class itself: `PostEditActivity` and `GroupDetailActivity` still import it.

In `fetchLinkWhiteList`, only the helper names change: `showLoading`, `request`, `buildUrl`. The query string is built exactly as before. It carries `jcnappid`, `jcnuserid`, `longitude` and the rest from `PrefUtil` with empty-string defaults. The dialog is still kept in `loadingDialog` so the callbacks can dismiss it. I need to check that `buildUrl` appends the same common parameters that `buildRequestUrl` did. I also need to check that `request` keeps the callback signatures the anonymous listeners below rely on. Beyond this file, the `ImageListener` now reports a list of `LvjingImageEntity` in `GroupDetailActivity`. Whatever fires it in this fragment, probably `updateImageCount` or the picture grid, must pass the list rather than a count, so that needs a look too.

A test should pin down a few things. A multi-line input gets 35 dp when visibility goes to GONE (8) and 50 dp otherwise. `isLayoutTall` switches exactly above 250 dp. The computed height adds 150 dp only for `postType == 2`. At 12 selected images, both the picker and camera paths show the formatted `post_img_max_count` message and don't open the picker. Finally, the whitelist URL contains the expected keys, with empty values when preferences are missing.